The Dagger subcomponent declarations for fragments and services, such as the order-successful fragment, use raw AndroidInjector and Factory types taking Object. They should be typed to their concrete target classes, so injection is checked at compile time and the raw-type warnings go away.

Right now OrderSuccessfulFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns a raw AndroidInjector. Nothing ties the subcomponent to OrderSuccessfulFragment, so the compiler cannot check that the right instance reaches it. Dagger also probably needs the concrete type to work out which members to inject. The cure is to give each interface its type parameter: AndroidInjector<OrderSuccessfulFragment>, inject(OrderSuccessfulFragment), and a Factory whose create takes and returns the typed forms. For that I need to import OrderSuccessfulFragment from cart.dialog.success. Merely silencing the warnings would leave the calls unchecked, so I am not doing that.

The same raw form is in the other binding classes too: MyCart, Checkout, CartAlert, OrderType, Offer, Favourite, Campaign, FilterBy and FcmService. Each gets its own class and import in the same way. The bindAndroidInjectorFactory methods return AndroidInjector.Factory<?>, so they should still take the typed factories. A build check should confirm that the project compiles and that each fragment's injection goes through its own typed subcomponent.